Several screens that pick or capture photos use bare magic numbers. The color -1 is passed for the picker's title and button colors. The literal 110, and elsewhere 130, serve as activity request codes. Readers cannot tell that -1 means white, and the request codes can drift out of step with the code that launches the camera or crop. Replace these literals with named values so the intent is obvious and stays consistent.

In this activity, openGallery builds an ISListConfig whose btnBgColor and titleColor are set to -1. That is the ARGB int for opaque white, but nothing says so. onActivityResult switches on the raw 110 for the camera capture, and a comment has to explain what 110 means. The same patterns repeat in the ticket, browse and profile screens, where 130 is the crop code. I'll use Color.WHITE, which equals -1, so rendering does not change. For the request codes I'll refer to named constants on BitmapUtil, since that class probably launches the camera and crop intents. A local constant per activity would let the launcher and the handler disagree again.

The BitmapUtil constants have to exist with the same values, 110 for the camera and 130 for the crop. The code that starts those intents should use them too, and I still need to check that. The case 120 gallery branch stays a literal for now. Builders that call btnBgColor twice keep the later value as before. A test should confirm that a camera result still reaches handleCaptureResult and the picker colors are unchanged.